The upload task code is moving onto the per-user upload queue store, but that store cannot yet say whether a local file already has a stored task, or change one task's upload state by its id. Both are needed so files are not queued twice and finished uploads can be marked done.

TaskUploadDao now keeps a TaskUploadQueue in userDb instead of UserDbHelper. It already loads tasks through queryByTaskType and saves them through save. The other calls TaskUploadDao makes probably still expect a duplicate check by local path and a per-id state change, and the queue has neither. I add both here, marked synchronized like the rest of the class. For the duplicate check I count rows where LocalPath equals the given path, which avoids loading whole entities just to test whether one exists. For the state change I load by id, call setUpstate, then go through the class's own update and return true, the same shape as the method just above it. Going through update keeps any bookkeeping that method does, instead of writing through dao directly.

There are two edge cases. A null or blank path returns false and never reaches the query. An id with no row returns false, so the caller can tell nothing changed. The remaining TaskUploadDao methods still need a look to switch them to these names. Tests should cover five things: hasTask is false for null or blank input, true after saving a task with that path, and false for a different path. updateState returns false for an unknown id, and a changed state such as 2 is still there after the task is loaded again.